Several parameter and local names in the signing code misdescribe what they hold. The flag on collectValues is called "encode" even though it triggers URL-decoding, and the input to removeSupplementaryChars is called "encodeStr" even though it is plain text. Readers take the wrong meaning from them. Rename them to say what they do, without changing behaviour.

In collectValues the boolean parameter is named encode, yet when it is true each value goes through URLDecoder.decode with UTF-8. The doc comment already says values are URL-decoded. The name says the opposite of what happens, and someone reading a call site with true would expect encoding. removeSupplementaryChars takes a parameter called encodeStr, but it is just a string whose UTF-8 bytes are scanned to drop 4-byte sequences. Nothing about it is encoded. I rename the flag to decode and the text parameter to text. I leave the logic alone: the null-to-"" handling, the decode-only-when-flagged branch and the byte-skipping stay the same.

Both are private static methods, so the rename stays within this class. Call sites pass the flag by position and need no edits. The same clean-up of unclear local and parameter names runs through the related cookie, domain, privacy and web classes, including getCookie2 becoming getCookies, whose caller in WebActivity has to follow. No test should change. Existing signature tests should keep producing the same output, and that is the check that nothing drifted.